The business profile's listings tab doesn't work. Its loader builds rows the listings list can't show. That list expects each row to carry a city, a time, a price amount, an account name, a VIP flag and a has-video flag. The loader instead builds a separate item made of price, currency, location, date and promoted values, plus its own facet type. The page of results is typed only loosely, so the mismatch goes unnoticed until the adapter casts a row. Cars, other products and parts should all load and render correctly, with working facets, tapping and reordering.

Right now the loader posts to the category endpoint, reads the ads array and parses each entry by type. A "CAR" entry goes through y_2.f, "OTHER" through OtherProductHelper.parseOtherProduct, and anything else through J_2.d. Each result is wrapped in a ProfileItem built from price, currency, location, date, imageUrl, isVip and isPromoted. On the first page it also reads facelets into Facelet objects. The profile listings adapter, though, casts each row to BusinessProfileListingItem and reads city, time and description. The handler reads id, and the reorder path maps items to BusinessProfileListingItem ids. So what the loader produces and what the screen consumes don't match. The page type now declares its items and facelets with the concrete listing and facelet types, so the loader has to fill them with those.

I want the loader to build BusinessProfileListingItem directly, so the one type the UI already relies on flows end to end. An adapter layer or conversion step would keep two parallel models alive for no gain. The positional order matters. The constructor takes id, type, title, description, city, time, priceAmount, imageUrl, accountName, isVip and hasVideo, so I map each parser's fields into exactly that order. A car has no description, so it gets an empty string as before. Other products and parts pass their description. Facets become BusinessProfileFacelet built from the same facetId, docCount and name. The network call also needs fixing: the argument names endpointId and queryParams probably don't match postRequest's signature. I pass the path positionally and the query map as params.

The existing behaviour stays the same. A missing ads array still gives an empty page. Entries that aren't objects, or that a parser rejects, are still skipped, so the item count can be lower than the array length. Facets are still read only when offset is 0, and an absent or empty facet array leaves the list empty. I should confirm that part.description is non-null, since the old code defaulted a null subtitle to "".

A test should feed a response with one entry of each type and check that every field lands in the right slot. Swapped city and time, or swapped description and city, would compile without complaint. It should also cover skipped entries, a missing ads array, and facets present at offset 0 but empty at a later offset.